The post-call permission screen uses raw integers for its banner container and for all of its title, description, step and button text. It is impossible to tell which layout view or string each number refers to. The numbers also break silently if the resource table is regenerated. The screen should refer to its views and strings by their named R constants, as the other activities in the app now do.

Right now PermissionPostCallActivity calls findViewById(2131362026) to hide the banner when the KEY_PHONE_STATE_PERMISSION_BANNER preference is false. It also passes five bare numbers to getString for footerView, valueView, detailView, extraView and titleView. The images in the same block already use R.drawable names, so the literals stand out. VaultPinActivity and PreviewPhotoVideoActivity, which are getting the same cleanup, use that same 2131362026 for the banner frame, and there it maps to R.id.layout_banner. I'll use that name here. The five strings become R.string.post_call_permission_title, post_call_permission_desc, post_call_step_1, post_call_step_2 and allow_access.

I want the named constants rather than comments or local constants holding the numbers. The numbers are only valid for one build of the resource table, while R fields follow the resources. The risk is mapping a number to the wrong name, or to a name that doesn't exist in the current R class. Each name needs checking against the string and id resources, and any missing one needs adding rather than guessing. The setVisibility(8) call and the preference check stay as they are, because only the identifiers change. A test should open the screen with the banner flag off and on. It should confirm the banner view is found and hidden, and that each text view shows the expected localized string.